The live ratings screen mishandles its WebSocket connections. If a connection attempt completes after the user has left the ratings screen or the fragment is destroyed, the new socket is left open. When a second connection arrives while one is already held, the old one stays open next to it. Its later close is then treated as if the live connection had dropped. A periodic task can also keep running after the fragment is destroyed. The wanted result is at most one open ratings socket, no work after destruction, and disconnect handling only when the socket in use actually goes away.

Today the connect callback's `onCompleted` returns early when there is no main activity or the current screen is not `RATINGS`. It does not close the `ws` it was handed, so that socket leaks. On the normal path it installs a `closed_callback` as both the closed and end callback, and that callback calls `onDisconnect()` unconditionally. It then overwrites `socket` without touching the previous one. So a replaced socket stays open, and whenever it does close, `onDisconnect()` runs as if the live connection had dropped. That probably starts a needless reconnect. The periodic runnable also checks only the activity and screen, not `isdestroyed`. These callbacks most likely run on network or timer threads while the fragment writes the same fields on the UI thread. So I mark `socket`, `connection_retry_delay`, `last_message_time`, `ping_sent` and `isdestroyed` as volatile. `buttons_enabled` and `last_vote_time` seem to be UI-only, but that still needs a look.

I add `isdestroyed` to both early-return guards. In `onCompleted`, the early return also closes `ws` if it is not null. In the closed callback I compare identity: if `socket != ws`, return; otherwise set `socket` to null and call `onDisconnect()`. I could instead clear the callbacks on the old socket before closing it, but the identity check covers both callbacks in one place. It also means that when the closed and end callbacks both fire for one socket, the second call sees `socket` already null and does nothing, so `onDisconnect()` runs once.

Order matters when swapping. I keep the old socket in a local, assign `socket = ws`, and only then close the old one. Its closed callback then sees it is no longer current and stays quiet. A test should check four cases: two connections completing in a row leave one open, the first is closed, and `onDisconnect()` is not called. A connection completing after destruction is closed at once. Closing the current socket calls `onDisconnect()` exactly once and clears `socket`. The periodic task stops after destruction.